The voice message popup crashes as soon as the user taps to start recording. The start handler tries to show the "done" control, but that control is never looked up from the layout, so it is still null. The popup should open, let the user start a recording and show the cancel and done controls without crashing. The controls are also changing from images to text buttons.

In the popup's setup code, `image_qx`, `image_luyin`, `tx_luyin`, `image_btm` and `wv` all get a `findViewById` call on `view1`. `image_wc` does not, so it stays null. The start click handler calls `image_wc.setVisibility(View.VISIBLE)` right after making `image_qx` visible, and that throws a NullPointerException. Per the existing comment, the later `setOnClickListener` on `image_wc` would fail the same way. The fix is to look up `R.id.image_wc` next to the other lookups, before `wv` and before any listener is attached. A null check around each use would also stop the crash, but the done control would then never appear or respond, so that is not a fix.

The layout is moving the cancel and done controls to text views, so I'm changing the `image_qx` and `image_wc` fields from `ImageView` to `TextView`. `findViewById` returns a generic type, so a wrong type in the XML would only show up as a cast failure at runtime. I still need to check that the layout really declares both ids as TextView and that nothing in this class calls image-only methods on them. A test should open the popup, tap the record control, and check that the cancel, done and bottom views become visible without a crash, and that tapping done calls the listener.